The binding class for the home channels fragment now has a new name, but the channels bind function reference still uses the old name, so it no longer resolves. Point it at the renamed class so the channels screen can build its binding from a view again.

Right now BindChannelsFunction names FragmentHomeChannelsBinding as a class in two places. The first is the owner class passed to the FunctionReferenceImpl constructor, with arity 1 and name "bind". The second is the static call inside invoke(Object), which runs after a null check on the view. The binding class has been renamed to ChannelListBindingBase. The sibling references (OtherAppsBinding, HomeNotificationsBinding, HomeFeedsBinding, HomeToolbarBinding and the others) are being moved to their new names the same way. So this reference has to follow, or it stops compiling.

I'll change only the owner class and the invoke target, keeping arity, name and the INSTANCE singleton. The JVM descriptor string still names FragmentHomeChannelsBinding as the return type. That is what the sibling files keep too, but it no longer matches the renamed class, so it needs a look wherever reflection reads it.

A test should pin down that INSTANCE.invoke on a valid channels view returns the renamed binding type. It should also check that a null view still fails the "p0" parameter check.